Loading a stored config bean breaks in two ways. A frozen-property name the descriptor no longer knows makes the load fail instead of being ignored. Nested extension beans are also picked up as if they were the top bean's own extensions. Loading should skip unknown frozen names and apply only direct child extbeans, so older or deeply nested configs load correctly.

In the freeze loop, each name from the stored frozen list goes to bean.getDescriptor().getPropertyInfo(frp), and prop.getName() is then called on the result with no check. If a property was renamed or dropped since the config was saved, getPropertyInfo probably returns null, and the load then throws. I'll treat a null prop like an ignored one and continue, keeping the existing ignore check after it. That way the ignore set still applies the same way to loading and freezing.

For extensions, root.getElementsByTagName(EXTBEAN_TAG) returns every descendant with that tag, not just direct children. An extbean nested inside an extension's own element is then looked up by name on the outer bean. I'll skip any element whose getParentNode() is not root and keep the getElementsByTagName loop. Rewriting it as a child-node walk isn't needed. Tests should cover an unknown frozen name loading without error, and a nested extbean not being applied to the top-level bean.